The presenter's accessor for the device list is named getDevices, but it returns scan results (DeviceScanResult objects), not connected devices. The name reads as if it lists connected devices, which confuses readers. It should be renamed to say what it returns, and every caller, including the device list adapter, should keep working.

DeviceListAdapter reads the presenter's list in three places. announceItem uses it to speak the name at a position. onBindViewHolder uses it to bind the row. getItemCount returns its size. The list is an ArrayList of DeviceScanResult, yet the accessor on DeviceListPresenter is called getDevices. Other parts of the code also have device-returning methods, such as a service call that returns SoundbarDevice objects, so the name can be misread. I am renaming the accessor to getScanResults rather than adding a second method beside the old one. A single name avoids two paths to the same list.

This is a plain rename, so the adapter's behaviour stays the same. It still indexes the same backing list by position, and the bind-time position note still holds. The interface, DeviceListPresenterImpl and DeviceSearchFragment's size check all have to switch over in the same change, or the build breaks. A test only needs to confirm that getItemCount and binding still reflect the presenter's list.